FeedBackAct's method for sending a user's need is misspelled "uoloadNeed". The method next to it is spelled "uploadJianyi", so the two don't match and the code reads badly. Across the app, other fields carry meaningless names. The method should be spelled correctly, and the app should behave exactly as it does now.

In FeedBackAct, the submit handler calls uploadJianyi(content) when type is 2 and calls uoloadNeed(content) otherwise. The second method formats today's date as yyyy-MM-dd, logs it along with MyApplication.userId and the content, and then sends the need. The name is a plain typo of "upload", and it sits beside the correctly spelled uploadJianyi. I rename the declaration and the one call site inside the activity to uploadNeed. I leave the body, the type check and the Chinese comments unchanged.

The method is public, so before renaming I still need to search the project for other callers, including any layout onClick attributes or reflection that refer to it by name. Other classes get the same kind of cleanup in this pass, for example azhi becoming payWay, hehe becoming level, and name1 becoming cityName. A build and a quick run of the need submission path should confirm nothing changed.